The factory that builds the player's view model does not line up with the view model it constructs. Four dependencies (the clock/startup source, settings source, feature flags and watch-habit repository) are cast to types the view model's constructor no longer takes. The factory either fails to compile or fails at runtime when the player screen opens. I want the factory to hand each dependency over as the type the constructor expects, so the player route builds again.

Right now `DependencyFactory` invokes each stored supplier and casts the result to a concrete type before passing everything to the constructor, in the order of its own constructor parameters. Most casts already match what the view model asks for. Four do not. `clockSource` is cast to `ClockSource`, `settingsSource` to `SettingsSource`, `featureFlags` to `FeatureFlags` and `watchHabitRepository` to `WatchHabitRepository`. The view model's imports alias its parameter types as `StartupConfig`, `PlaybackStore`, `FeatureGate` and `PlaybackTracker`. Those resolve to `EpgRepository`, `RemoteBridge`, `AccessGate` and `TimeAwareHabitRepository`. So the casts in the factory name the wrong types for those four arguments.

I will change only the cast targets and the declared local types for those four, to the types the constructor now uses. I will keep the field and local variable names as they are. Renaming them to match the new types is tempting, since `clockSource` now holds an `EpgRepository`. But that would spread into whatever wiring fills these suppliers, and the names don't affect correctness. The same odd pairing already exists elsewhere in this file: `deviceInfo` yields a `RetryController`, and the comment says the supplier in `preferences` must yield a `ProfileRequest`. The argument order stays untouched. The comment says it follows this class's constructor parameters.

The real risk is in the suppliers themselves. A cast only succeeds if each supplier actually produces the new type. I still need to check the registrations that feed `clockSource`, `settingsSource`, `featureFlags` and `watchHabitRepository`. A test should build the view model through this factory with the real wiring and confirm it does not throw a ClassCastException. It should also confirm that each of the four lands in the matching constructor slot.